The composable bodies in the settings menu, config form, AI result card and preview screens compare stored key hashes and check the card scope by calling an unclearly named helper, `e2.j_2`. That makes the layout code hard to read and ties it to a helper whose meaning isn't obvious. The same equality and not-null checks should instead go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

In `SettingsMenuItemContent` the row and column blocks decide whether to write the composite key hash with `composer.O || !e2.j_2.a(composer.H(), Integer.valueOf(hash))`, and then call `C.p_2.r` when that holds. `e2.j_2.a` is probably a null-safe equality check and `e2.j_2.e` a parameter not-null check, but the names say nothing. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead, since their meaning is standard. I'm not adding a local wrapper because that would just be another opaque helper. The import goes into each affected file. The condition keeps its shape: `composer.O` still short-circuits, and boxing via `Integer.valueOf` stays where it already is.

`ConfigFormContent`, `AiResultCard`, `PreviewLambda` and `MessageComposable` use the same pattern, so they change together. Other call sites of `e2.j_2` probably remain and still need a look. Before swapping, I should confirm that `e2.j_2.a` really handles two nulls and null-versus-value the way `areEqual` does. If it doesn't, the key-hash write could fire more or less often. A test should pin this down: given an unchanged stored hash and `O` false, the write is skipped, and when either differs, it happens.